The account screen is out of step with the rest of the app. It reads the signed-in user's role, name, email, mobile and profile image from application fields under older names that the shared application class and the other screens no longer use. It also loads the avatar and sends the delete-account call through calls whose names say nothing about what they do. The screen should read the same user fields as the profile-edit screens, build and send its requests the same way, and show the avatar and details as it does now, so the app builds and stays consistent.

The fragment fills its profile card from fields on AppController. It reads roleId, firstName, lastName, email, mobile and profileImage. The profile-edit fragment and EditProfileImageActivity are switching to userFirstName, userLastName, userEmail, userMobile and userImage. Once that happens, this fragment is the odd one out, and it probably stops compiling against AppController. So the first job is to point every read at the user-prefixed names, including roleId, which becomes userRoleId. The roleIdInt parse then runs on that value. walletCredit and userId keep their current names, so those reads stay as they are.

The avatar load uses a chain of calls I can't read: Glide.b(...).c(...).c(url).a(options).B(view), with options built from f(), v(...), d(DiskCacheStrategy.a) and e(). EditProfileImageActivity is being rewritten to the named Glide API, and its chains line up call for call, except that the opening Glide.b(...).c(...) pair becomes a single with(...). From that I read b(...).c(...) together as with, the following c as load, a as apply, and B as into. On the options, f is centerCrop, v is transform, d is diskCacheStrategy with a as ALL, and e is dontAnimate. I'll write the same chain with those names and keep the 16px RoundedCorners, so the avatar looks the same. The base URL constant changes to URL_PROFILE_IMAGES, with userImage appended as before. The options call centerCrop and also pass a CenterCrop inside transform, which looks redundant. I'm keeping both so the result matches the edit-image activity rather than changing the look as a side effect.

The delete-account call builds a request of type h.d_2, and its purpose is unclear from the name. It then sets a field k to an unclear i0_2(40000). SplashActivity is moving the same pattern to Volley's JsonObjectRequest, with setRetryPolicy and a DefaultRetryPolicy that uses the given timeout, the default retry count and the default backoff multiplier. I'll do the same here with 40000. That keeps this request's timeout separate from the 60000 the splash settings call uses. The constructor gets the URL, body, response listener and error listener in the same order as now. Volley picks the HTTP method from whether a body is present; the body here is not null, so this is probably a POST. The body helper is now called createParams on ErrorLogger instead of createRequestBody, and it takes the same progress bar and 0.

I could have kept the existing request wrapper and only renamed the field reads. But the other files are dropping those types and their imports, so the old wrapper may not survive. Moving every screen to the library classes directly keeps request setup uniform and readable. It also means one retry-policy idiom throughout.

Other things need checking too. AppController has to expose userRoleId and the other user-prefixed fields. ApiConstants has to define URL_PROFILE_IMAGES. ErrorLogger has to expose createParams with the same signature. LogoutResponseListener and AccountErrorListener have to match Volley's Response.Listener and Response.ErrorListener interfaces. Any leftover imports of the old request type or the unclear i0_2 class in this file should go, and I need to add the Volley imports.

For tests, I want to check these things:
- The name line joins the first name, a space, the last name and the role title in parentheses.
- Email and mobile come from the user-prefixed fields.
- The image URL is the profile-images base plus userImage.
- The delete request goes to DELETE_ACCOUNT_URL with a 40000 ms initial timeout and default retries.
- userId is still read fresh from AppController when the delete runs, not taken from the value cached in onCreateView.